The test for the player server's port fallback only restarts the service while the first port is still taken, so it cannot tell whether a new service reuses the port it last tried or goes back to the freed first one. I want the test to restart after that port is freed and confirm the flash URLs still reach the running server.

In takenPortMovesTheServerToTheNextOne, a ServerSocket holds the current port, and startServer moves the server to port + 1. The toast and FlashHelper.getFlashUrlPrefix both name that port, and a GET of the swf path returns 200. The test then destroys the service and starts it again, but still inside the try-with-resources. The first port is still held at that point, so a service that walks again from the first port would also land on port + 1. That restart cannot separate the behaviour I mean to pin: a new service builds its server on the port last tried, and the URLs name the port it really runs on.

I will move the destroy and restart after the try block, so the taken socket is closed and the first port is free. The swf path variable has to move above the try so it is still in scope there. I also call service.startCommand(0, 3) on the new service, probably to deliver a start command the way the system would, before the request. I won't hard-code port + 1 in the final check. The system may still hold that port for a short time after the old server stops, and then the next start runs the server on the port after it. So I assert only that a GET through getFlashUrlPrefix returns 200, which holds whichever port the new server ends up on.